The helper that turns tagged resource and server strings into clickable, styled text is used in the VIP account adapter and in several recharge-success dialogs. It is being replaced by a richer text parser, and its entry points have new names. Every caller needs to move to the new parser so each screen keeps its current look. Row 2 of the VIP adapter must still get its own link click listener, and row 1 must keep the default.

Today AccountForVIPAdapter builds rows 1 and 2 the same way. It sets the title from one string array. It then wraps the matching entry of another array in a LinkTextHelper, calls parse(), and sets the result of build(context) on desc, with LinkMovementMethod enabled so the spans can be clicked. Row 2 also assigns a LinkClickListener to the helper's clickListener field. Row 0 goes through as plain text with no parsing. Nothing about that behaviour is meant to change. The work is moving each call site to RichTextParser, whose method names are parseTags() and buildSpannable(context) and whose listener field is named listener.

I am replacing the calls one for one and not adding a compatibility wrapper that keeps the old names. The recharge dialogs (RechargeSuccessDialog2, RechargeSuccessDialogDiscount, UserVipRechargeSuccessDialog) are switching directly in the same way. A shim would leave two spellings of the same thing in the codebase. The order has to stay exactly as it is: construct, parse, attach the listener only for row 2, then build. If the listener is attached after the build, the spans will probably miss it. I am keeping the local variable names to keep the edit small, even though they still say "helper".

Other files need the same import swap, and any remaining references to the old class must be found and removed. UserInfoFragment is moving off TextConverter to CommonUtils.convertChinese in the same pass. A test should pin down three things: rows 1 and 2 still produce clickable spans from tagged strings, only row 2's links reach LinkClickListener, and row 0 still shows any link markup as literal text.